The report screens don't agree on which LiveData carries report results. The response listener posts to productsLiveData, while the refresh listeners observe reportsLiveData or statusLiveData and call load(). Results and errors from the report fetch can therefore miss the observers. Every report flow should publish to and observe one shared report stream.

Right now ReportResponseListener posts all three outcomes to viewModel.productsLiveData. Those outcomes are a Volley error, a successful parse and a caught exception during parsing. The success case carries the raw response string and then calls onProductsUpdated. On the consumer side, one ReportRefreshListener observes reportsLiveData and the other observes statusLiveData and triggers load(). A Resource posted by the listener probably never reaches the observer that the fragments attach. The cause is names that drifted apart, not a logic fault, so I settle on reportData as the one field. The second refresh listener also needs to call fetchReports instead of load().

In the listener I only swap the target field. I keep the Resource payloads, the error strings from toString() and the shared-preference version update just as they are. ReportViewModel needs to expose reportData and fetchReports, and any other readers of the old field names still need a look. A test should check that success, network error and parse exception each post to reportData with the matching Status. It should also check that an observer attached before fetchReports receives them.